If the settings hold a text editor name that matches no known editor, opening the text editor chooser clears the editor selection instead of keeping the product's own editor. The chooser then has no valid selection, which can break building the panel or saving. An unknown stored name should leave the own editor selected, and building and saving should work as usual.

Right now selectEditorByName looks the name up in editorsByName and passes whatever comes back straight to editorCombo.setSelectedItem. For a name that isn't in the map, that lookup gives null, so the combo is set to null and drops whatever was selected before, which is the product's own editor. A stored name like one left from an editor that has since been removed, or an edited settings file, is enough to trigger this. The fix is to touch the selection only when editorsByName contains the name. I'm choosing that over falling back to null or picking a substitute, because leaving the prior selection untouched keeps the default in place with no special handling of its own.

The current test ends by selecting the own editor and saving, then asserts getCustomEditor is null. I'll add assertTrue to the imports and a second test. It uses a fresh temporary AppSettings instance, calls applyEditorSettings with a name that matches nothing, builds the panel with createPanel, and checks that isDefaultEditor is true for getSelectedEditor. It then saves and confirms getCustomEditor is still null. Like the other test, it runs on the Swing thread through invokeAndWait and restores the old settings instance in a finally block.